In the splash screen's layout code, the layout-params locals for the logo and the logo text are called `params` and `params1`. The names don't say which view each one sizes, so the block is hard to read and easy to get wrong when someone edits it. The variables need descriptive names, and the layout must stay exactly as it is today.

Inside `SplashLayoutHelper`, the code takes the `LinearLayout.LayoutParams` of `logoImg` and sets a right margin of `screenWidth * 30 / 1280` and a width and height scaled from 172×262. Then it takes the params of `logoTxtImg` and sets a width and height scaled from 723×214. These two locals are named `params` and `params1`. The numeric suffix says nothing about what each one holds, and someone could easily edit the wrong one. I'll rename them `logoParams` and `textParams`, so each name tells you which image it resizes. This matches the cleanup going on in the coin store and purchase handler code, where names like `titlParams`, `params_fl`, `imsg` and `ttl` are getting clearer names too.

This is a pure rename, done locally. The arithmetic stays the same, and so do the cast and the order of assignments. The `WelritiaLogoAnimation` construction that follows doesn't reference either variable, so nothing else in the file has to change. No test can observe a behaviour change here. A compile plus a quick look at the splash screen is enough to confirm the logo and text come out the same size as before.